The audio player activity and its track-info helper classes are hard to follow. A field called `appTheme` actually holds the id used to look up the app's name for the share text. Helper classes open and close the track-info dialogs with bare numbers 2 and 3 instead of named ids. Several locals have meaningless names, and some casts and temporary variables add nothing. I want the code to say what it means, so the next person editing the share or track-info flow does not misread it. Behaviour must stay exactly the same.

Today the activity keeps an `appTheme` field, starts it at -1 and fills it lazily with `AppInfo.resolveId(this)`. Its only use is `AppInfo.getName(this, appTheme)`, the fallback share text when nothing is playing or the now-playing text is empty. So the value is an id for the app's name, not a theme, and the name actively misleads. I'll rename it to `appNameId` at its declaration, at the lazy init in the create path, and at both share-text fallbacks. Nothing else about it changes: the -1 sentinel and the resolve-once check stay as they are.

The track-info flow is the other confusing part. The activity already defines `TRACK_INFO_DIALOG = 2` and `GETTING_TRACK_INFO_DIALOG = 3`, but they are private. That is probably why the listener, the fallback runnable and the error runnable call `removeDialog(3)`, and the first two also `showDialog(2)`, with bare numbers. Leaving them private and adding comments, as the listener's "Dialog 3 is closed before dialog 2" comment tries to do, would still leave the numbers in two places that could drift apart. So I'll drop `private` and keep the constants `static final`. These helpers appear to sit in the same package as the activity, so package visibility is enough for them to refer to `Audio482101.GETTING_TRACK_INFO_DIALOG` and `Audio482101.TRACK_INFO_DIALOG`. The values stay 2 and 3, so `onCreateDialog`'s switch matches exactly as before.

The rest is local cleanup. `arg0` in both `onServiceDisconnected` callbacks becomes `name`. `item2` in the share handler becomes `currentItem`, and `ml` in the track-info request becomes `listener`. `defaultActive` existed only to be copied into `autoStartPending`, so I'll assign the expression directly. Automatic playback is still armed only when `savedInstanceState` is null and the launch is not from the notification. In `onCreateDialog` the `(Dialog)` casts on `tempDialog` and `trackInfoDialog` are redundant, since both are presumably already Dialog subtypes such as the result of a builder's `create()`. I should confirm their declared types before removing the casts so it still compiles.

The listener also computes `fallbackDescription = item.description` near the top and assigns it much later. That makes it look as if the description were chosen conditionally. I'll assign `item.description` directly and move the "always shown" comment next to the assignment. `item` isn't reassigned in between, so the value is the same. `StreamInfoCallback` has the same magic-number problem with -3 and -1. It should compare against named codes on `StreamInfoTask`, and I need to check that those constants exist there with those exact values. Its first parameter is stored into `lastBadHtml` and is probably a url rather than HTML, so renaming it and fixing the doc comment makes that honest. The field name itself I'll leave for now.

Edge cases are mostly about not changing order. The listener must still remove the progress dialog first, hide the loading state, fill the fields, update the views, mark `showingTrackInfo`, clear the cache, and only then show the info dialog. The error path must still close the progress dialog before the toast. For the callback, only the two named codes may keep the value, and any other code is ignored.

A test should check three things. First, sharing with no current item produces the "listening to" text with the app name. Second, a successful lookup closes the progress dialog and opens the info dialog, and a failed one closes it and shows the toast. Third, a fresh launch arms autostart, while a recreation from saved state or a launch from the notification does not.